The API interface for the daily report and login calls uses annotations with unclear single-letter names that probably don't match Retrofit's published annotation package. Requests can't be reliably built or read. Both endpoints should be declared with Retrofit's standard annotations so the calls resolve and stay readable.

Right now getDailyReport and login carry annotations like e_2, l, d_2, p and b, imported from retrofit2.x. From the arguments I can tell what each one should mean. "daily_report/{id}" paired with an id parameter is a GET with a path variable. "login" with username and password is a form-encoded POST with two fields. Retrofit only recognises its own annotations in retrofit2.http, so I map each one onto GET, Path, POST, FormUrlEncoded and Field. The paths, parameter names, return types and method names stay exactly as they are, so the server contract doesn't move.

Callers need the same treatment. AlarmReceiver calls a(...) on the Call and reads c(), b() and a() from the Response, and those should become enqueue, isSuccessful, code and body. Other call sites probably need a look too. A test should check that the daily report hits daily_report/{id} with the eiin substituted, and that login sends a POST whose form body holds username and password.